The Discover tab's handlers need to switch the user to the chat tab and hand over what they collected: a prefilled text, a photo path and where it came from, whether speech input should open at once, and a file uri. They also need to refresh the settings red dot after the settings tap. Today the main activity offers neither in a form those handlers can call with named, optional arguments, so those entry points do nothing useful.

Today the activity has openChat(this, imagePath, source, text, fileUri, mask), where a set mask bit means "argument left out". Bit 2 covers the image path, 4 the source, 8 the speech-input flag, 16 the text and 64 the file uri. Calling it straight from each Discover handler would copy those magic numbers around and make them easy to get wrong. Instead I'll add one Kotlin wrapper with nullable defaults that builds the mask from which arguments are null.

The speech flag needs care. openChat writes extra_open_speech_input as true unless bit 8 is set, and it reuses the chat fragment's existing arguments. A true left over from an earlier call would therefore survive a call that does not ask for recording. So when startRecording is false I set bit 8 and first put false into chatFragment's arguments. If the fragment or its arguments are null, the safe calls simply skip that step.

For the badge, the Discover settings handler calls the badge refresh under its own name, so I'll add a one-line alias to hideSettingRedDot rather than rename it. Other callers probably use the current name. The alias keeps hideSettingRedDot's behaviour, including its !! fragment-view dereferences.

A test should check the mask produced for each mix of null and non-null arguments. It should also check that a call without recording turns a previously true speech flag to false, and that left-out values are not written.